The task-request parameters in the crop and reveal presenters, their polling consumers and the view callbacks are all named `vo`, and in one place `vo1`. A reader cannot easily tell request objects from response objects, especially in `nwdngetTaskView`, which takes both. The code should use descriptive names for the parameters, fields and locals that hold request and response objects. Behaviour must not change.

In CropPresenter, `createTask` and `inquireTask` take a request value object called `vo`. They pass it to `apiService` and, for inquire, capture it in the anonymous `ResponseObserver` so it can be handed back through `view.nwdngetTaskView`. In that callback the response is also named `vo` in RevealView, and the request is `vo1`, which reads badly. I am renaming the request parameter to `request` throughout. It stays effectively final, so the anonymous class still captures it.

The same rename applies to the matching methods in RevealPresenter, the `vo` field and constructor parameter in InquireDelayConsumer and PollObserver, and the locals in RevealActivity. The `nwdngetTaskView` parameters in RevealView become `response` and `request`, and I'll update the implementing Activity's parameter names to match. CropContract probably declares the same callback and likely deserves the same treatment, so it still needs a look. Renaming parameters is purely cosmetic, and method names like `nwdngetTaskView` stay untouched to avoid churn. Since nothing behavioural changes, a successful compile plus existing create-then-inquire flows are enough. There is no new behaviour for a test to pin down.